The splash presenter factory in FeatureFactory types its three scheduler parameters with an unclear short name, `o`, imported from `i.a`. That makes the signature hard to read and out of step with the rest of the codebase. The parameters should use the ordinary RxJava Scheduler type so the code is readable and consistent.

FeatureFactory builds a SplashPresenterImpl from a repository, token holder, error handler, LocationAccess and three schedulers for io, computation and ui work. Those schedulers are declared as `o` from `i.a`, an unclear name that says nothing about what it is. Neighbouring code is being moved to io.reactivex.Scheduler at the same time, including ErrorPresenterFactory, which feeds this module through Provider types, and OrderListPresenterFactory. This file has to match, or the factory and module signatures will disagree and fail to compile. The fix only swaps the import and the three parameter types. The argument order passed to SplashPresenterImpl stays the same.

Two things still need a look. First, SplashPresenterImpl's constructor probably has to accept Scheduler too. Second, all three parameters now share one type. Whatever binds them, probably Dagger, must tell them apart by qualifier, and ErrorPresenterFactory's differing parameter order needs checking. A compile of the dependency graph plus a presenter test should confirm that each scheduler lands in the right slot.